MainActivity has gathered small readability problems that make it harder to maintain. Dialog sizing uses bare numeric literals that say nothing about their meaning. Throwaway variables hold a value for one line only. A wake-lock call has redundant parentheses. The helper that works out a view's position relative to another view uses cryptic array names. I'd like these spots cleaned up so the intent is clear to the next reader. Behaviour must stay exactly the same: the rate prompt, the dialogs, the paste handling and the touch-location math should all work as they do today.

This is a readability pass over MainActivity, and nothing in it should change behaviour. The exit path draws a random boolean, stores it in a local named dd, and checks dd straight away. The rate-prompt dialog and the send dialog both call dialog.layoutParams(-1, -2). The wake lock is created with PowerManager.SCREEN_DIM_WAKE_LOCK wrapped in extra parentheses. Both clipboard paste handlers take the first clip item into a local i1 and use it only to read its text. getLocationInView works with two arrays, l0 and l1.

None of this is broken. It just makes the reader decode things. The worst spot is the pair -1 and -2. A reader has to know that these stand for MATCH_PARENT and WRAP_CONTENT in Android's layout params. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so the file needs an import of android.view.ViewGroup. Those constants hold exactly the values -1 and -2, so the width and height passed to layoutParams don't change. I'm assuming the custom dialog's layoutParams method takes a width and then a height. The literals were already in that order, so keeping the order keeps the meaning.

For dd and i1, I'll inline the expressions. I could instead give them better names, such as showRatePrompt or firstItem. But each is read exactly once, right next to where it's assigned, so a name adds little. Inlining random.nextBoolean() into the if draws one value per pass, just as the local did, so the chance that doubleExit gets set stays the same. In the paste handlers, chaining getPrimaryClip().getItemAt(0).getText().toString() runs the same calls in the same order. A null clip or null text still throws inside the existing try, so whatever the catch already does for an empty or non-text clipboard still happens. With the i1 locals gone, the ClipData import may be unused now; that still needs a look before I drop it.

In getLocationInView I'll rename the arrays to srcLocation and targetLocation. Without reading the arithmetic it isn't obvious which screen position belongs to which view, and the new names fix that. The math stays the same. The target's screen coordinates minus the source's, plus half the target's width and height, give the target's centre in the source's frame. Nothing else calls these locals, so the rename doesn't spread outside the method. Dropping the parentheses around the wake-lock flag changes nothing about how the expression is evaluated.

I could go further, for example by pulling the repeated dialog-sizing call into a helper or tidying the hard-coded rate-prompt text. I'll leave those for later so this change stays a pure no-op that is easy to review. No other file needs to change.

For testing, the things to lock down are the ones that must not move. getLocationInView should return the target's centre relative to the source for known positions and sizes. Pasting valid clipboard text should still feed the calculator and the expression field. An empty clipboard should still land in the same catch path. Both dialogs should still fill the width and wrap their height. The first back press should still show the rate prompt only some of the time, when rating hasn't happened and doubleExit is false.